The NDF fragment still imports `BaseFragment` from `app.net` and posts through a homegrown `bus.EventDispatcher`. The rest of the project uses the project's own base classes and greenrobot EventBus. Event 602 has to reach the same subscribers as the other cart updates, so this fragment should follow the rest of the project.

NDFFragment extends a BaseFragment imported from app.net. After it refills the cart from the server response, it posts EventCenter 602 through bus.EventDispatcher.getDefault(). The shopping cart holder and other fragments are moving to org.greenrobot.eventbus.EventBus for code 602 and related codes. If this fragment keeps a separate dispatcher, its 602 probably never reaches subscribers registered on greenrobot's default bus. Cart listeners would then miss the refill.

The smallest fix is to swap the imports for com.lanvilix.zhenlian.base.BaseFragment and org.greenrobot.eventbus.EventBus. The post call becomes EventBus.getDefault().post(...), so nothing else in the method changes. The post still comes after the refill, and the comment depends on that order. I need to check that the new BaseFragment offers whatever overrides and helpers this class uses. A test should register a greenrobot subscriber and assert it receives code 602 only after the cart contains the response items.